The call-forward dropdown dialog for Mitel no longer lines up with the current Mitel call-forward service layer. The caller, destination and config data types it reads have moved to new classes with plain property names, and the service helper is now reached through a simple shared instance instead of a delegate. The dialog needs to use these so that it builds and keeps working alongside the view model, which is being updated the same way. Its behaviour must not change: same items, same selection, same toggle visibility, same forward-type mapping.

Today the dialog reads caller data through MitelCallForwardCaller and its validDestinationsAlt list. For each destination it uses typeValue as both the id and the label of a CallForwardItem, and marks the item selected when typeValue equals selectedType. The toggle logic finds the first destination whose typeValue matches and hides layoutCallForwardToggle only when its inputValue is exactly true. getCallerData gets the config through CmmMitelServiceHelper.instanceDelegate.value.loadCallForwardConfig(). It then picks alwaysRule for type 0, noAnswerRule for 1 and whenBusyRule for 2, and returns nothing for any other value, including the unset -1.

The Mitel model has changed under the dialog. The caller now lives in MitelCallForwardCallerBean. Its destinations are validDestinations, and each destination exposes type and input. The config exposes always, whenBusy and noAnswer, and the helper is reached as CmmMitelServiceHelper.instance. The view model is moving to instance, submitConfig and message in the same way, so the dialog has to follow or the module will not build.

The data type is used in several places under the name MitelCallForwardCaller: the companion function's parameter, getCallerData's return type and a local variable. Rather than rename every one, I import MitelCallForwardCallerBean under the alias MitelCallForwardCaller. That keeps the edit to the import line and the property accesses, and it matches how the view model aliases its config and submit-result beans. Renaming throughout would be cleaner for a later reader but adds churn for no change in behaviour.

The property swaps are one-for-one, so the rules should carry over exactly. An empty type is still skipped. A null caller or an empty list still yields an empty result. Two destinations sharing a type still produce two items with equal ids. The toggle stays visible unless input is exactly true, so a null input or no match leaves it showing. I keep the when branches in the same order (0, then 2, then 1) so the mapping cannot drift.

Two smaller adjustments come along. In setItems I swap mAdapter.clear() for mAdapter.setData(null) before addAll. I need to confirm in the adapter that setData(null) empties the list rather than throwing or keeping old rows, because setItems must still replace the list, not append to it. mAdapter is set in onCreateView, so calling setItems earlier still throws. clContent is now nullable where the tablet width cap is applied, so I use a safe call. If it is null on a tablet, the half-of-display-size cap is simply skipped rather than crashing. I should check whether that case can actually happen after the view is created.

Tests should pin down the item list: a null caller, an empty list, an entry with an empty type, duplicate types, and the selected flag only on a match. They should cover toggle visibility for input true, false, null and no match. They should check that calling setItems twice leaves only the second set, and that forward types 0, 1, 2 and -1 map to always, noAnswer, whenBusy and no data respectively.